The request-matching callbacks, and several related GATT tasks and handlers, carry dead code. Branches read `Manager.level` or `Manager.TIMEOUT` into locals that are never used. Some keep a `LogSink` reference that is never touched. `GattUtils` exposes a `registry` map that nothing uses, and the service-list branch routes its value through a conditional that looks like it could drop the result. This clutter makes the matching and delivery logic harder to read and review. I want it gone, with no change in how requests are matched, resolved or failed.

In this callback, each request kind casts its item, checks it is not null, compares an address with `this.argument` and, on a match, delivers a `Success` wrapping a failure built from `this.payload`. It returns `Boolean.valueOf(z)`. Every branch also reads `Manager.level` into a local that is never used again. The service-list branch is the odd one: it computes `z ? null : object` before casting to `List`. If `z` could be true there, a real list would turn into null and resolve as null. I still need to confirm that `z` is the flag that starts false and is set only on a match afterwards. If it is, the conditional always yields `object`, and casting `object` directly is equivalent. The existing behaviour that a null list resolves as null, not as an empty list, still holds through the existing null check.

The same pattern appears elsewhere. `Manager.TIMEOUT` is read into unused locals in the descriptor tasks, the completion task and the result handlers. A `LogSink sink = Logger.INSTANCE` is assigned next to `Logger.error` calls that are static and don't need it. `GattUtils.registry` is only pulled into an unused local in `GattServicesCallback`, so the field and that class's `ConcurrentHashMap` import can go. Before deleting the field I'll search for any other reference to it. One subtlety is that reading a non-constant static field can trigger class initialisation of `Manager`. It is probably worth a look that nothing depends on that side effect happening at these points.

I'm deleting the reads outright rather than, for example, wiring `level` or `TIMEOUT` into logging. The goal is pure cleanup with identical behaviour. Tests should pin that down. For each request kind, a matching address delivers the failure and returns true, and a non-matching one is untouched and returns false. The service branch should still resolve a null list as null and pass a `Failure` through.